The notification widget's list misbehaves. With more than one widget instance, item counts leak between them. Rows shift or show stale content when new notifications arrive at the top. A bad icon lookup can crash the factory instead of falling back to the default icon. Each widget should show its own notifications reliably.

Right now `notificationCount` in WidgetListFactory is static, so every factory instance shares it. `getCount` reports whatever size the most recent load from any instance produced, which can differ from this instance's `items`. Making it an instance field ties the count to this factory's own load. `hasStableIds` returns true, but item IDs are list positions, and positions change whenever new rows are inserted at the top. The launcher may then reuse the wrong views. Returning false is the honest answer. Making the IDs truly stable would mean keying on a database row id, which is a bigger change than I want here.

The iconid lookup only catches NumberFormatException, yet the comment promises a fallback to 1 on any failure in that block. A cursor problem would escape, though a null string already throws NumberFormatException. I'll widen the catch to RuntimeException. A test should check that two factories keep separate counts and that a bad icon value yields 1.